The map fragment keeps its trail polylines in a collection called `trailCircles` and builds each one with a static factory called `createTrailCircle`. Trails are drawn as lines, not circles, so both names mislead anyone reading or calling this code. The activities that reuse the factory to draw trail segments carry the same confusion. I want the field, the factory and its callers named for what they actually produce: trail lines. Nothing drawn on the map and no behaviour should change. This matters because the fragment also holds real circles, such as the focus circle, and the current names blur the two.

In this fragment, `trailCircles` is an `ArrayList` of `com.google.android.gms.maps.model.n`. Its own doc comment already says it "holds the trail polylines, tagged with their Trail". The list is used in several places. The clearing code calls `b()` on each entry before clearing it. `getVisibleTrailIds` reads the `Trail` tag through `a()`. The reload loop walks the list with an iterator. The final loop builds each trail, then tags it, makes it clickable, sets the z-index to 100000 and appends it. The factory's javadoc talks about widths in dp and stroke patterns for trails that are not solid, which is line vocabulary. Only the identifiers say "circle". Meanwhile `focusCircle` is a different map type, `model.l`, so keeping "circle" on the polylines invites someone to mix the two up.

I'll do a pure rename: `trailCircles` becomes `trailLines` and `createTrailCircle` becomes `createTrailLine`. I'll also fix the doc comment that mentions the old field. I considered leaving the field alone and only adding a comment, but the factory is public static and called from other classes, so the misleading name keeps spreading. Fixing it at the source is the cleaner option. The parameters `(Context, GoogleMap, Trail)` and the nullable return stay as they are.

Because the factory is public, every caller has to move at the same time. The other `PFMapFragment` variant has the same field and method, plus a `clearTrailCircles` helper and local variables named `trailCircle`. All of those should become line-named. `UsersTrailActivity` and `AddUsersTrailActivity` call `PFMapFragment.createTrailCircle` directly. In `AddUsersTrailActivity` the local variable `circle` should become `line`, while its z-index of 1000 and width of 4 dp stay unchanged. I'll search the project for any other references to the old names, for example in reflection or string lookups, before I consider this done.

There is one thing I'm deliberately leaving out. The factory can return null, and the reload loop here calls `d`, `c` and `f` on the result without checking for null. The rename neither fixes nor changes that risk, and it deserves its own look. No behaviour changes here, so the main check is that the project compiles. Beyond that, a quick run should confirm that trails still draw, that clearing the map removes them, and that the visible trail ids reported for the next load still match the polylines on screen.